The benefits search screen has a test for the one-letter case only. Nothing checks that typing a real word shows the matching offers, or that an unknown word shows the "no results found" message. Both paths should be covered so regressions in search results are caught.

The test class already builds a BenefitsSearchActivity through search() and checks the one-letter prompt. I want two more cases. In the first, typing "cafe" should make benefits_rv visible with an adapter holding exactly one item. In the second, typing "zzzz" should set no_result_tv to the privileges_no_results_found string. Each test drives the activity by setting text on search_et and then polls with AppRun.await until the UI settles. Asserting right after setText would not work.

The catch is that the search probably debounces keystrokes against the wall clock, while the looper's clock in this test setup can run ahead. Advancing the looper alone may not pass the debounce window. So I'll write a small type helper that sets the text and then sleeps 600 ms, the way a real user pauses, and document why in its comment. The exact count of 1 for "cafe" depends on the test fixture data and still needs checking.